On the verification-code screen, the "重新获取" (get again) link starts hidden and unclickable while the first code request is in flight. It only becomes visible and clickable after a successful send's countdown ends. If the request fails, whether from a network failure, an error response, or a server reply that does not report success, the link never appears. The user is stuck with no way to ask for another code. After any failed request, the user should immediately be able to tap to request a new code.

In setup, the activity makes tv_code_time invisible and sets it unclickable before requesting a code. The handler's SEND_CODE_END branch is the only place that turns the link back on, by making it clickable, setting the "重新获取" text, and changing its colour. That branch runs only when the timer started on success finishes counting down. None of the failure paths ever reach it: the else branch of the success callback that shows body.getDetail().getPhoneX() as a toast, getVerifyCodeMethodError, and getVerifyCodeMethodFailed. So a failed first request leaves the user on a dead screen.

The fix is to send SEND_CODE_END through the handler from each of those three failure paths. That reuses the same "countdown ended" state instead of writing a second re-enable routine that could drift from it. Going through the handler also keeps the UI update on the main looper whichever thread the callbacks arrive on. One catch is that SEND_CODE_END never touches visibility today. It only works after a success because the success path has presumably already shown the view, so the branch has to make the link visible too. That is harmless in the normal countdown case. The comment on the initial setClickable(false) should also say the link re-enables on failure, not just when the countdown ends.

On the not-success else branch, no timer should have been started, so there is no race with a later countdown message. A test should confirm that each failure path leaves the link visible, clickable and showing "重新获取", and that a successful request still keeps it disabled until the countdown completes.